The time-distance helpers in DateTimeUtils are hard to read and easy to misuse because their names lie. In both `distanceTimes` overloads the elapsed-time variables are called `days` (and `dayss`), yet one holds minutes and the other holds seconds, so the thresholds look wrong at a glance. The date-parsing helpers take a parameter called `j` and store the parsed result in `kexingd`, which says nothing. Please give these parameters and locals names that say what they hold, so the unit logic can be checked at a glance. Behaviour and public signatures must not change.

Today `distanceTimes(long time1, long time2)` takes two second-based timestamps and computes `(time2 - time1) / 60`, parsed into an int called `days`. That value is minutes. The branches compare it against 1, 60 and 4320, and then divide by 60 to get hours with bounds of 24 and 48. With the name `days`, a reader checking "days < 60" would think the code is broken. In the single-argument `distanceTimes(long time1)`, `time1` is in milliseconds. `(time2 - time1) / 1000` gives elapsed seconds, again called `days`, and `time1 / 1000` gives the start in seconds, called `dayss`, which is multiplied back by 1000 for every formatter call. The thresholds `60`, `60 * 60`, `60 * 60 * 24` and `60 * 60 * 24 * 3` only make sense once you see the value is seconds.

The parsing helpers have a similar problem. `getlsTimes` parses with "yyyy-MM-dd HH:mm:ss" and `getTimes` parses with "yyyy-MM". Both take a parameter named `j`, put the parsed `Date` in a local named `kexingd`, and return `getTime() / 1000`. The wrappers `distanceOfTimes` and both `distanceOfTimes1` overloads pass `j.trim()` through. None of these names give the reader a hint about content or units.

My plan is a pure rename. `j` becomes `dateStr` everywhere. `kexingd` becomes `date`. In the two-argument `distanceTimes`, `days` becomes `minutes`. In the one-argument one, `days` becomes `elapsedSeconds` and `dayss` becomes `startSeconds`. I considered moving to `java.time` or `TimeUnit`, or pulling the magic thresholds into constants, since the arithmetic invites it. But that changes the code's shape and risks subtle output differences in user-facing strings. Mixing it into a naming cleanup would make review harder. I also leave the odd `Integer.parseInt(... + "")` conversion, the empty and unreadable string literals, and the `startSeconds * 1000` round trip, which truncates the millisecond part before formatting, exactly as they are. Each of those belongs in its own reviewed change, if anyone wants it.

Because only parameter and local names change, Java callers are unaffected. Arguments bind by position, and no method name, return type or parameter type moves. `mTimes` in the two-argument `distanceOfTimes1` keeps its name. Only its partner becomes `dateStr`, which reads a little unevenly but stays within scope. I still want a quick look for other local names in the file that mislabel units. Within these methods, though, the renames cover every use, so nothing is left pointing at an old name.

Edge cases do not shift, because every expression keeps its operands and operators. Negative differences still skip the whole branch in the minute-based overload and keep the "yyyy-MM-dd" fallback. A parse failure in `getlsTimes` or `getTimes` still goes through the same catch block as before. The boundaries stay identical: `<= 1`, `< 60`, `<= 4320`, and the `/ 60` comparisons at 24 and 48.

A test should pin the behaviour so the rename is provably neutral. For the two-argument `distanceTimes`, I would feed pairs of second timestamps at 0, 1, 2, 59, 60, 1440, 1441, 2880, 2881, 4320 and 4321 minutes apart, plus a negative gap, and assert the returned strings match what the code produces now. For the single-argument overload, I would do the same with millisecond offsets just under and over each threshold. For `getlsTimes` and `getTimes`, fixed inputs with surrounding whitespace, sent through `distanceOfTimes` and `distanceOfTimes1`, should show that trimming and second-level results are unchanged.